The streaming socket is unreliable when connect, pause, config sends and reconnects overlap. Calling connect again while a connection is still being set up can open a second socket, and a connection the app has already stopped wanting can still come up and take over. Closing an old socket can also trigger a reconnect it should not. Incoming messages are sometimes handled out of the order they arrived, which can leave quote data stale or wrong. I want exactly one live socket at a time, stale sockets discarded, and messages handled strictly in arrival order.

Today the socket field `webSocket` is only set to a socket in the listener's `onConnected`. `openSocket` builds a socket, adds the listener and calls `connectAsynchronously`, but does not record it. During the handshake, `isOpen()` is false and `webSocket` may still be null, so a second `connect()`, or a retry from `retryConnection`, passes the `!isOpen()` check and opens another socket. Whichever handshake finishes last becomes `webSocket`, and the other keeps running unreferenced. Nothing checks in `onConnected` whether we still want the connection, so a socket that finishes after `pause` still gets `onSocketConnected`. None of this is guarded, and the listener callbacks, the retry coroutine on `Dispatchers.IO` and callers of `connect`/`sendConfig` all touch `webSocket`, `keepConnected`, `retryJob` and `retryDelay` from different threads.

Message ordering has its own cause: each text frame launches a separate coroutine on the IO pool. Those coroutines run in parallel with no ordering guarantee, so a later quote update can be applied before an earlier one.

My fix is to make `webSocket` mean "the socket I currently own", connecting or open, and assign it the moment `openSocket` creates it. `connect` and the retry path then test `webSocket == null` instead of `isOpen()`, so an in-flight handshake counts as present. `onConnected` becomes a gate: under the instance lock, if `keepConnected` is false or the callback's socket is not the current `webSocket`, it disconnects that socket and returns. Only otherwise does it reset `retryDelay` and call `onSocketConnected`. `onClosed` returns early for any socket that is not current, so a stale socket closing neither clears the field nor schedules a retry. I'm putting `@Synchronized` on `onClosed`, `sendConfig`, `connect` and `closeSocket`, and taking the same lock inside the retry coroutine after the delay. A single monitor on the instance is simpler than an atomic reference plus flags, and these sections are short. `openSocket` itself runs under the lock from its callers. I still need to check every other place that calls it or writes `webSocket`, including the rest of `sendConfig` and whatever `closeSocket` does after cancelling the retry.

For ordering, I considered a single-threaded dispatcher or a mutex around each launched handler. A mutex alone does not promise launch order, and a dedicated thread is heavier than needed. An unlimited `Channel` fed by `trySend` from the listener, with one coroutine started in `init` looping over it, keeps strict arrival order and never blocks the socket's reading thread. `trySend` cannot fail on an unlimited channel unless it is closed, and nothing closes it.

Edge cases. A pause during the handshake leaves `keepConnected` false, so the late `onConnected` disconnects that socket. Whether its later close callback is ignored depends on `closeSocket` clearing or replacing `webSocket`, so I'll verify that. If `openSocket` throws after the builder assigned the field, it could be left pointing at a socket that never connects, so the catch path needs a look. `onSocketConnected` now runs while holding the lock. If it calls `sendConfig` on the same thread, re-entrancy makes that fine, but it must not block on another thread that needs the lock.

Tests should check that two quick `connect()` calls create only one socket, and that frames sent in sequence reach `onTextMessage` in the same order. An `onConnected` for a replaced socket, or one arriving after `pause`, should disconnect it without calling `onSocketConnected`. A close from a non-current socket should not schedule a retry, while closing the current socket with `keepConnected` set still should.